The handle-resize code compares the handle type against bare integers (0, 2, 3), and the select states and anchor kinds elsewhere are plain numbers too. Only comments say which corner each number means, so it is easy to flip the wrong axis or mix up corners. I want each handle corner referred to by a meaningful name, with resize behaviour for every corner, minimum-size clamping included, left exactly as it is today.

Today resizeByHandle negates xdiff before and after the minimum-width clamp when type is 0 or 3, which the comments call left-top and left-bottom. When minHeight is positive, it negates ydiff around the height clamp when type is 0 or 2, called left-top and right-top. The logic is right. The trouble is that the meaning of each number lives only in those comments, and nothing ties it to the handle model that assigns the type. I'm naming the corners on ShapeHandleModelImpl as HANDLE_NW, HANDLE_SW and HANDLE_NE and using those names here. I'm not switching to an enum, because type is an int passed through existing signatures, and a change of type would spread much further than a readability fix needs to. The same pass gives names to the select-state numbers and anchor arguments in the composite, placer and handle classes, so the codebase stops mixing the two styles.

The one real risk is a value mismatch. HANDLE_NW must be 0, HANDLE_SW 3 and HANDLE_NE 2, or left and top handles will grow the shape in the wrong direction. I also need to check that the code creating handles passes those same constants. The branch where minHeight is not positive still lets ydiff through unclamped. A test should drag each of the four corners, with xdiff and ydiff pushing the size below the minimums, and check that the resulting width, height and position match today's behaviour.